When a playlist is expanded from the resource arrays, the result is wrong. The expander is seeded with the current playlist's own files, titles, descriptions and track types rather than its description, author, version and artwork. The expanded playlist can therefore lose that metadata, and its tracks may not come only from the resources. AudioService is also told about the old, unexpanded playlist, so playback never sees the expansion. This manager should also use the same loader and AudioService calls that the other playlist managers use. The expanded playlist needs to keep the original metadata, and the service needs to receive it.

Right now the expansion branch builds the new file, title, description and track-type arrays from resources. Before calling expand with those arrays, it copies initialPlaylist.files, descriptions, titles and trackTypes onto the expander. It never copies the playlist-level fields: description, author, version and artwork. The resource arrays are meant to supply the tracks. What the expander lacks is the surrounding metadata, and that probably goes missing from the built result. I need to check how expand combines pre-set track fields with its arguments, since it may append to them. After a successful expansion, the code calls AudioService.playlistExpanded(initialPlaylist), so the service gets the pre-expansion object even though the expanded playlist is in hand.

The fix is to set expander.description, author, version and artwork from initialPlaylist. The tracks then come only from the four resource arrays, and AudioService.onPlaylistExpanded receives the expanded playlist. I could patch the built playlist's metadata after build(), but seeding the expander keeps the construction in one place and matches how expand is already driven. The load path also needs to match the loader and service API that the sibling managers use. That means isFailed instead of hasFailed, read(this) instead of createPlaylist(this), and AudioService.onPlaylistLoaded instead of playlistLoaded. Those names probably have to exist on the loader and AudioService. I still need to check that no other callers rely on the old ones.

Edge cases: a playlist with null artwork or author should pass those nulls through unchanged. The null-playlist check after expansion still guards the broadcast. A test should expand a playlist that has metadata and check that the result keeps its description, author, version and artwork. It should check that the track list equals what the resource arrays supply, and that AudioService receives the expanded playlist rather than the original.